MapStyleHelper relies on several in-house helper types that duplicate what standard libraries already provide: a homegrown optional wrapper with separate absent and present classes, a custom flag table map, a font-holder type used as a lazy value holder for light specs, and a tooltip helper for API 26 and up. These copies make the code harder to read and keep in step with upstream behavior. The helper should rely on the standard Guava, AndroidX and Kotlin equivalents instead, while the flag-override loading, the light setup and the tooltip behavior stay exactly as they are today.

Right now MapStyleHelper keeps the debug flag overrides in a volatile static field of type OptionalRef. getFlagOverrides fills it using double-checked locking. The loader sets AbsentOptional.INSTANCE when the build is neither "eng" nor "userdebug", or lacks dev-keys and test-keys. It also uses it when the data dir lookup throws or the overrides file does not exist. Otherwise it wraps values in OptionalValue, first the candidate File and then the parsed ConfigHolder. While parsing, it groups flags per package in FlagTable instances, building a nested table for each package name.

These types behave like well-known library types. OptionalRef, AbsentOptional and OptionalValue act like Guava's Optional with absent(), of(), isPresent() and get(). FlagTable, built with an initial capacity of 0 and used through get and put, acts like androidx.collection.SimpleArrayMap. The light-building code casts ambient.properties, ambient.options and the matching directional fields to FontHolder only to call getValue(). That is the kotlin.Lazy contract, and the name FontHolder says nothing about lights. On O and later, setTooltipText calls TooltipApi26Helper.setTooltipText, which probably only forwards to View.setTooltipText. Because it sits behind the SDK_INT check, I can call the framework method directly.

I could keep the wrappers and rename them. But the point is to stop carrying parallel copies, so I swap each one for the library type where it is used. The field type and the return type of getFlagOverrides become Optional. Every absent value becomes Optional.absent(), every wrap becomes Optional.of. The two flag-table constructions become new SimpleArrayMap(0), and the per-package lookup cast changes to match. The light code casts to Lazy. I also add imports for Optional, SimpleArrayMap and Lazy.

The main thing to check is whether the values really are those library types at runtime. This matters most for the Lazy casts. If properties and options on LightSpec are created as Kotlin lazy delegates, the cast works. If they are still FontHolder instances that do not implement Lazy, the casts throw ClassCastException when the lights are built. I need to look at where LightSpec sets those fields. In the same way, ConfigHolder, or whatever reads the package map, has to accept a SimpleArrayMap. Callers of getFlagOverrides and readers of flagOverrides elsewhere now get a Guava Optional, so their types must match. Optional.of rejects null, just as a present wrapper should. The candidate File and the holder are both non-null at those points, so that is fine.

After the swap, the old helper classes may have no users left. I still need to look before deleting any of them, since other code may depend on them. The control flow stays as it is. That includes the labeled fileLookup block, the StrictMode disk-write allowance, and the IOException path that the comment says escapes the synchronized block.

A test should cover each path through getFlagOverrides. On a user build or release keys it should return an absent value. With a debuggable build and no overrides file it should also return absent. With a file present it should return a present holder whose per-package maps contain the parsed flags. A second call should return the same cached instance. Separately, building ambient and directional lights should still give property and option maps identical to today's. The tooltip test should confirm the text is set on API 26 and later.